FeedImageCallback still depends on the nested UserCardActivity.UserCardFeedLoader helper. It reaches its feed list and loaded flag through that helper's activity field. UserCardActivity is being moved off the old lib.core request, share and task-chain code onto the app's own network, workflow and share classes. The callback needs to work directly with the activity, and its behaviour must stay the same: each image load, success or failure, advances the carousel chain, and the last feed item marks the first-loaded flag.

Today the callback holds a UserCardFeedLoader. In both onLoadSuccess and onLoadFailed it compares the WorkNode's nodeId with cardActivity.activity.feedProvider.getFeedList().size(). On equality it sets cardActivity.activity.loadedFlags[0] to true, and then it always calls run() on the node, so a failed image cannot stall the chain. The activity is being rewritten around ObservableUtil, BaseSubscriber, Workflow/WorkNode and the new share handler. It now imports FeedImageCallback directly and builds a SparseArray of WorkNode. So the callback should take UserCardActivity itself rather than the intermediary loader. I read the feed list from the activity's userCard field, which the subscriber fills from response.data, and set the activity's ready array.

I considered keeping a thin wrapper, but it would only forward two fields and would keep the nested class alive for nothing. The logic must stay identical: same equality check against the list size, flag set before run(), and the same path for failure as for success. Inside UserCardActivity, userCard and ready probably need to be visible to this package, and I still need to check whether the nested loader can be deleted. A test should check two things. The node whose id equals the feed size sets ready[0] on both success and failure. Every callback invokes run() exactly once.